The image gallery plugin has three problems. A single-image pick that the user cancels is never answered, so the JavaScript callback waits forever, while a cancelled multiple pick does get an error. Any other plugin action issued while the gallery is open takes over the stored callback, so the gallery result goes to the wrong caller. Options like maxImages and emptyImages keep their value from an earlier pick when a later call leaves them out. Each pick should answer its own caller, a cancelled single pick should fail with "No Result", and omitted options should fall back to their defaults.

Right now execute assigns callbackctx = callbackContext at the top, before it looks at the action. Only the two pick actions return NO_RESULT with keepCallback and wait for onActivityResult to answer through callbackctx. Any other action that runs while the gallery is up therefore overwrites the field. The result then goes to that later context, and the pick's own JavaScript callback is left hanging. The fix is to store the context only inside the pick-single and pick-multiple branches. That way the field always belongs to the call that started the activity. A second pick issued while one is open still replaces it, but that is a real new pick, and the result should probably go to it anyway.

In onActivityResult, the SINGLE_IMAGEGALLERY_INTENT_REQUEST case does work only when resultCode is RESULT_OK. Any other result code, such as a back press, falls through to break and sends nothing. A kept callback that never gets an answer leaks on the JavaScript side and hides the cancel from the app. I'll add an else branch that calls callbackctx.error("No Result"), so the single pick matches the multiple pick. The contact picker's cancel path gets the same "No Result" answer, so callers can handle both alike. The intent can be null on a cancel, and the new branch doesn't touch it.

parseArguments already resets maxSelectablePhotos, showSelectionDialog and maxResolution before reading index 0. It doesn't reset maxImages or emptyImages, so after one call that sets them, a later call without them silently inherits the old values. I'll reset both to 0 along with the others. If the options object is missing and the lookups throw, the defaults still apply. I should check whether the code that uses these two fields treats 0 as "no limit" or "none". That looks to be the intended default, but it deserves a quick look.

For tests, the existing single-pick test can go on to run another pick-single, answer it with RESULT_CANCELED and a null intent, and assert an ERROR status with the message "No Result". A further test worth having would run a non-pick action between opening and answering the gallery, and check that the pick's own context gets the result. Another would run two picks back to back, omitting maxImages the second time, and check that the default applies.